A quick tap on the hold button can silently drop unrelated work queued on the Unity activity's shared handler. Releasing or cancelling a press is only meant to stop the scene change that a short press scheduled. Today it also throws away any other delayed callback or what-0 message waiting on that handler, whoever posted it. This holds in every hold mode. Releasing or cancelling should drop only the pending scene change from that press and leave everything else on the handler to run as planned. Other features share that handler and should not lose work because someone tapped a button.

On ACTION_DOWN, each mode branch of HoldTouchListener posts a new SceneRunnable (mode 0, 1 or 2) to the handler from UnityActivityHolder, delayed by 300L. The release and cancel paths then call removeMessages(0) on that same handler. The existing comment says why: runnables posted with postDelayed carry what 0, so this does drop the waiting SceneRunnable. But the call matches far more than that one runnable. It matches every posted runnable and every plain message with what 0 on the handler. Because this is the activity's shared handler, a short press or a cancel can cancel work posted by completely different parts of the app.

The precise tool is removeCallbacks with the exact runnable instance. At the moment the runnable is created inline and never stored, so nothing is available to pass. I plan to keep a private reference on the listener, assigned on ACTION_DOWN right before postDelayed, and use that reference in the release path of all three branches. I will not use removeCallbacksAndMessages with a token. That would mean switching to the postDelayed overload that takes a token, and a field is enough for a single pending scene per listener. I will also not give the posts a unique what. Runnable posts don't carry a custom what through this API, so that approach would mean rebuilding the scheduling around messages.

Edge cases. If an ACTION_UP or ACTION_CANCEL arrives with no earlier ACTION_DOWN, the field is still null. Android's removeCallbacks with a null runnable is probably a silent no-op, but that is worth a quick check. If the SceneRunnable has already fired because the press was long, removing it again does nothing, and that matches the current behaviour of a long hold. A new ACTION_DOWN replaces the reference. That is fine for a single pointer, because the earlier press must have been released or cancelled first. The field lives per listener instance, so separate buttons or modes, if they use separate instances, don't interfere with each other. I leave the cancel fall-through, the flag handling and the setProgress(0.0f) reset exactly as they are.

Nothing outside this class needs to change. SceneRunnable and the handler accessor are used as they are. The comment in the first mode branch currently explains the what-0 trick, so I will rewrite it to say that only the pending scene change is dropped.

A test should run on a Looper-backed handler, for example a Robolectric main looper. It should post an unrelated delayed runnable and send a what-0 message to the same handler. Then it should simulate ACTION_DOWN followed by ACTION_UP before 300ms and advance the clock. Expected: the SceneRunnable never runs, while the unrelated runnable and the message are still delivered. A second case should hold past 300ms, check that the scene runnable did fire, and check that a later release doesn't break anything. Running both cases for each of the three modes covers every branch.